Choosing a leg's vehicle on a travel application plan needs to mark whether the plan is over the standard. A traveller whose level may not take that vehicle under the vehicle rules (SAJTKZ) should make the plan over the standard. Picking an allowed vehicle should clear the flag again. Today nothing checks this, so a wrong standard could reach approval unnoticed. It needs a screen-level check.

On a new travel application, ExpenseApplyActivity opens with one itinerary plan view. Each plan holds mItineraryItemBean, whose listCity entries carry a vehicleId, plus a person list. Both the persons and the item have an sfcb field, which I read as the over-the-standard flag. Picking a vehicle goes through onTransportSelect. Whether that call recomputes sfcb against the traveller's level, and for both the person and the item, is what I need to pin down. The level comes from the logged-in user's userInfo (SA_BXJB). The rule data in the backend fixture makes level 3 by plane "not in use", which should count as over.

I'll write a Robolectric test. It sets userInfo to level 3, opens the create flow, and waits for the plan and its person list to load. Then it sets the first city's vehicleId and calls onTransportSelect, once with vehicle "1", probably the plane, expecting "1", and once with "2", expecting "0". Running both in sequence shows the flag is cleared as well as set. The check is asynchronous, so I wait instead of asserting at once. If the production path doesn't already do this, fixing it comes first. Separately, the trip purpose dialog should probably take the organisation from UserUtils.getZZJG_ID() instead of the DefaultZZJGID property, and get its own test.